The Robolectric launcher harness starts the app, goes through SplashScreen to the home screen, and prints the home screen's buttons, including "More". It stops there. I'd like an opt-in way to have it also tap "More" and print the names of the apps that the list screen shows. That would let someone check the "more apps" screen from the command line without a device.

Right now Launch builds the launcher activity and follows the splash into the home screen. It prints that screen's grid and the labels of button2 and more, and then it returns. The more-apps path never runs. I'll gate the extra step behind a JVM system property read with Boolean.getBoolean("launch.more"). That keeps the default output the same for anyone who runs it as README describes. After clicking R.id.more, I take the next started intent from shadowOf(home). If there is none, I return quietly rather than failing. Then I build RedLinkActivity with that intent, so whatever extras home passes still reach it.

The list is probably filled asynchronously, after a network fetch. Reading the ListView right after setup would show nothing. So I poll: up to 100 rounds, each one sleeping 100 ms and idling the main looper, stopping once R.id.app_list has an adapter. I print from getChildCount(), which covers only the rows that have been laid out. Each row's name comes from R.id.app_view_name. If the fetch never finishes, the loop gives up, and "Showing: RedLinkActivity" prints with no rows. Another test already exercises this screen against a local server through the http proxy properties, so this harness doesn't need to assert anything. The class comment should mention the new flag.